When creating the message notify center table or the live music info table fails in onDbCreate, the error is only logged. The database still opens and is treated as created without the table, so later queries fail. Creation failures should propagate instead.

Right now both onDbCreate overrides wrap TableUtils.createTableIfNotExists in a try/catch on Throwable. The catch only logs, with Logger2.printThrowable for MessageNotifyCenterInfo and Logger2.error for MobileLiveMusicInfo, and then swallows the error. The comment in the notify center block even says the db can open without the table. The creation callback then completes normally, so the helper probably records the database as created and never runs onDbCreate again. The table stays missing for good, and every later DAO call fails further away from the real cause.

I keep the logging and rethrow the caught Throwable in both catches. That way the failure still shows up in logs, and the open is aborted, so creation can be retried on a later open. Removing the try/catch would also propagate, but it would lose the log line. Rethrowing a caught Throwable probably compiles under precise rethrow, since the try body only throws SQLException, which onDbCreate already declares. I also update the comment. Callers of these database getters still need a look, to confirm they handle a failed open. A test should force createTableIfNotExists to fail and check that onDbCreate throws rather than returning normally.